The payment feature interface carries a second set of wallet-facing method names that just forward to the existing calls, and several names mislead: unlinkLoyaltyId only checks eligibility, removeLoyaltyId only checks dismissal. Leave one clear set of names so callers do what they expect.

Today PaymentFeature declares six wallet-named methods, and RewardsService implements each as a one-line forward: unlinkLoyaltyId and isLoyaltyLinked both go to isEligible, fastLinkCard to checkAvailableFor, removeLoyaltyId to isDismissed, unlinkLoyalty to removeInstrument, and observeEligibility to checkAvailable. Only unlinkLoyalty matches what it does. A caller reading unlinkLoyaltyId would expect unlinking and get a read-only eligibility Single. Renaming the aliases would still leave two names per operation, so I am dropping them from the interface and from RewardsService and keeping the underlying methods unchanged.

Other implementers of PaymentFeature and every wallet caller still need a look: they must move to isEligible, checkAvailableFor, isDismissed, removeInstrument and checkAvailable, otherwise the build fails. The Context import may then be unused in some files. A test should check that each canonical method on RewardsService still returns what the matching alias returned, for example isEligible for a given LoyaltyId.